The alarm station edit screen and its two subclasses, along with the problems, alarms and zones screens, have methods whose names say nothing true about what they do. A method that builds a station from the form is called as if it registered a screen receiver. One that starts a control panel search is called a cancel. One that returns the activity is called a schedule. The same file also uses bare numbers and strings for dialog buttons, view visibility and the input method service. I want clear names and the platform constants, with no change in behaviour, so the code can be read and maintained safely.

Today AlarmStationEditActivity has registerScreenReceiver, which fills a new AlarmStation from the form and returns it without touching alarmStation. It has scheduleCheck, which just returns this as a Context. It has cancelCheck, which starts the UDP control panel search when ConnectionUtils reports a connection and shows a "wifi disabled" dialog when it does not. None of these names matches its body. The subclasses NewAlarmStationActivity and UpdateOrDeleteAlarmStationActivity call them from the search menu item and from the create and update paths. So every reader has to open the method to learn what a call site does.

The fix is to rename each one after what it does: buildStationFromForm, getContext and searchControlPanels. I also want to fold the temporary in buildStationFromForm into a direct return. I am renaming rather than adding new well-named methods that forward to the old ones, because the misleading names are the problem itself. Keeping them around would leave two ways to say the same thing. These methods are protected or public on a base activity, so every caller in the subclasses has to move with them. Before settling on getContext I want to check that nothing else in the hierarchy or in BaseActivity already declares a method with that signature.

The same confusing pattern appears in other activities, and I am fixing those while I am here. ProblemsActivity, AlarmsActivity and ZonesActivity each reuse registerScreenReceiver, scheduleCheck and cancelCheck for unrelated jobs. These are setting up the list, loading the current station, loading problems or partitions, resolving the partition, showing the title and updating the inhibit header. Their comments refer to each other by the old names, so those comments must be updated too, or they will point at methods that no longer exist. ZonesActivity also has an oddly named intent4 local, which becomes plain intent.

Then there are the literals. setButton(-1, ...) means the positive button, so DialogInterface.BUTTON_POSITIVE says that directly. setVisibility(0) and setVisibility(8) are View.VISIBLE and View.GONE, and the comment that explains the numbers can shrink to just why GONE is used. getSystemService("input_method") becomes Context.INPUT_METHOD_SERVICE. Each constant has the same value as the literal it replaces, so behaviour stays identical. The locals alert1 and alert2 live in separate branches, so both can simply be called alert. I need to add the DialogInterface import, and I should confirm that View is already imported, since the DNS and IP branches will now name it.

As for edge cases, nothing should change at run time. The search still runs only when isInternetConnected is true. The no-panel dialog and the wifi dialog still use their existing listeners. The DNS case still shows the URL layout and hides the IP layout, and the IP case does the reverse. The keyboard is still hidden in onPause. The main risk is a caller I miss, which the compiler will catch. Reflection or layout-declared click handlers would not be caught that way, so I want to search the project for the old names before finishing.

A test should pin down that buildStationFromForm returns a new instance each call and leaves alarmStation unchanged. It should check that switching between DNS and IP toggles the two layouts between VISIBLE and GONE. It should confirm that searchControlPanels shows the wifi dialog, with a positive button, when there is no connection. It should also check that the new-station path still creates a station and shows the success toast.